When a user taps a saved barcode in the scan history or history tab, opening the detail screen goes through Fragment accessors with unclear names, `l()` and `Q()`. This happens both directly and after an interstitial ad closes. The host activity should be obtained the same clear, explicit way everywhere, so the code is readable and consistent on the ad and non-ad paths.

Right now, when a history item is picked in `ScanHistoryFragment` or `HistoryTabFragment`, the runnable does one of two things. If ads are on and the user isn't premium, it logs "Inter_All" and calls `admobInterstitialAds.show(...)`, passing the fragment's `l()`. Otherwise it clears `Analytics.isProcessingProfileLoad` and calls `f0_2.k(...)` with the fragment's `Q()`. `AdCallback` also calls `Q()` for cases 3 and 4 after the ad. These names say nothing about what they return. Both calls need the host activity, so I'll use `requireActivity()` at all six sites. That one standard call makes the intent plain and keeps both paths the same. `requireActivity()` throws if the fragment is detached. In the runnable and in `AdCallback`, the `f0_2.k` calls already sit in try/catch that only prints the stack trace, so a detached fragment is logged instead of crashing. The `show(...)` call has no such guard, so I should confirm the runnable only runs while the fragment is attached.

I also need to update `AdCallback` to match. One importing file needs its `InterstitialAdManager` import changed to the `ads` package. A test should open a history item with and without ads, check that the detail screen opens in both cases, and check that `AdCallback` cases 3 and 4 open it after the ad closes.